When a queen captures along a diagonal, the move generator only ever lands it on the first empty square behind the captured piece. Under the rules a flying queen may land on any free square beyond the piece. Because of this, legal captures, including continuation jumps reachable only from farther landing squares, are missed. The generator should offer every landing choice.

In ManMoveGenerator's queen capture code, findLandingSquares returns a list of squares behind the captured piece. The code then takes only landingSquares.get(0). It builds one new Board and one Move from the terminator, marks the start square if the move is empty, moves the queen there, and recurses through generateQueenMovesInDirection. Every other landing square is dropped, so any continuation that starts from a farther landing square is never found. I'll wrap that body in a loop over all landingSquares. Each iteration needs its own Board copy and Move copy so the branches don't share state, and every result gets collected into capturingMoves. The first-jump handling stays per-branch, since each fresh Move starts from the terminator. The length check after the loop probably still works, but I should confirm it. The test should have the queen at 6,7 capture 4,5, land on 2,3, and then capture 3,2. It should expect exactly "6,7x2,3x4,1" and "6,7x2,3x5,0", in that order. That pins both the branching and the ordering of the landing squares.